On the area intrusion detection screen, the human and car target toggles can stay greyed out and untappable even when the device config includes humanEnable or carEnable. When the config carries those keys, the matching toggle should be usable and show the current on/off state.

When the config JSON is parsed, each of the humanEnable and carEnable keys, if present, sets the activated state of humanTextView or carTextView and marks haveCarConfig as true. Nothing in that branch touches the enabled state. The else branches, probably together with handling further on, disable a view when its key is missing. These views are reused, so a view disabled on an earlier load (another channel, a re-fetch, a config that lacked the key) stays disabled after a later config does contain the key. The user then sees the right activated state but cannot change it.

The simplest fix is to call setEnabled(true) in each key-present branch, just before setActivated. That makes every parse set the enabled state explicitly in both directions instead of depending on the view's starting state. I leave the else branches alone. A test should load a config missing both keys, then one containing them, and check that both views end up enabled and activated as the JSON says.